The hot banner carousel never updates after its first display. When the banner list changes, for example on a refresh, the view pager keeps showing the old pages or a stale page count. Banners should reflect the latest data whenever the adapter rebinds.

In the header bind path, the view pager gets a HotBannerPagerAdapter and starts auto-scroll only when it has no adapter yet. On later binds nothing happens, so the pager never learns that the banners it reads from have changed. My first step is to call notifyDataSetChanged on the existing adapter in the else branch. Replacing the adapter on every bind would also refresh the pages, but it would probably reset the pager's position and interfere with the auto-scroll that is already running. I don't want that.

Notifying alone isn't enough. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the pages already instantiated stay on screen with old content. I'll override getItemPosition to return POSITION_NONE. That forces every page to be destroyed and recreated from the current banners, which is cheap for a small banner list. A test should check that a rebind with a different banner list, including a shorter one, shows the new content and the new page count.